The AdManager API uses several names for the same operations. Placement setup goes by activatePlacement or preparePlacement, and preloading by preloadPlacement, preloadAds, preloadAd or requestAds. Callers pick names inconsistently. The API should settle on one short name per operation, so call sites read the same everywhere and are easier to maintain.

In PrivateMessageFragment, both ad-loading paths call AdManager.activatePlacement("PrivateMessage") before fetching a loader with getLoader. The first path runs only when adLoader is null. The empty-view path also requires that activity.needAuthorization is false. Elsewhere the same intent shows up as preparePlacement, for example in PrivateMessageAdItem, which uses the same "PrivateMessage" placement. That is the real problem: two names seem to mean one thing, and nobody can tell whether they differ. I'm consolidating on activate (and preload, createLoader, recordAdChance) rather than keeping aliases, so there is a single spelling to learn.

This file needs only the rename in both branches. The null-check guards, the needAuthorization condition and the getLoader call stay as they are. I'll probably leave getLoader alone here, but I still need to check whether it should also become createLoader like the other callers. Every other caller of the old names has to move together, or the build breaks. A compile of the whole project is the main check. A test should confirm that "PrivateMessage" is still activated before the load starts.